A single alert history entry (GET on the alert's history path with an entry id) is returned to callers who have not signed in. Its neighbours, listing, updating and deleting history, are all exercised with a session. Reading one entry should likewise need a signed-in user, and anonymous callers should get 401.

The alerts test currently calls GET on the history entry with a null session and expects its "hits" value. So the suite treats an anonymous read as correct behaviour, and it would fail once that endpoint is guarded. The surrounding calls (PUT on the entry, GET on the list, DELETE) all pass the session. That makes the per-entry read look like the odd one out, probably because its action or route lacks the authentication guard the others carry. I still need to check the controller and route wiring to confirm where the guard belongs. I expect to apply the same mechanism the sibling actions use rather than add a separate check inside the handler.

I will change the existing assertion to read the entry with the session, so it still proves the stored "hits" of 1 comes back. Then I will add a separate assertion that the same GET without credentials returns 401, not 403, because no identity is presented at all. Both run before the entry and the alert are deleted, so they hit an existing entry rather than a 404.